The page renderer still subclasses the old emitter base class and overrides its terse callbacks (visitSo, visitHpBegin, onIoEnd, visitRo and the like). Segment layout and the path visitor now talk to the shared protocol visitor, which has descriptive callback names and different operand types. As a result, the renderer no longer hooks into that protocol: its overrides do not line up, and pages would not get their annotations, layers and groups. I want the renderer to be a visitor of that same protocol, with the same drawing behaviour as before, so that every layout pass drives it.

Right now PageRenderer4 extends Emitter. Its callbacks carry opaque two-letter names. A few of them, such as visitSo, visitGo, onIoEnd, onLoEnd, visitNo and visitRo, take types like PlaceholderOp, WordOp, CounterOp, TabOp, TextOp and GlyphOp. SegmentRenderer.layout no longer calls anything of that shape. It takes a ProtocolVisitor and invokes visitSegmentRendererBegin, visitCachedLengthShape, visitTextNode, visitVisitableNode, onElementNode, onContainerAcceptor, visitPhantomOp, visitBlockOp, visitSpaceOp and finally visitSegmentRenderer. PathVisitor already extends ProtocolVisitor with those names. The renderer is the odd one out, and because of its @Override annotations it cannot compile against the new base.

The fix is to make PageRenderer4 extend ProtocolVisitor. Every override then takes the protocol's name and operand type. I'll use PathVisitor as the guide for the segment-level callbacks. visitSo becomes visitCachedLengthShape(CachedLengthShape) and visitHpBegin becomes visitSegmentRendererBegin. visitHp becomes visitSegmentRenderer. visitGo becomes visitTextNode(TextNode2), visitRo becomes visitVisitableNode(VisitableNode2), and visitNo becomes visitMathClassifier. onIoEnd becomes onElementNode(ElementNode2), onLoEnd becomes onContainerAcceptor(ContainerAcceptor), and onOoEnd becomes onMediaTrack. The block-level callbacks follow the type they receive: onBpStart/End become onLayoutPassStart/End, onFoStart/End become onChainWalkerStart/End, and so on through TimedPosition, ColumnLayout2, GlyphBox, LayoutNode2 and CellMergeFormat. Two names need care. onMp is really the start of a TimedRender and visitMp is its end, so they become onTimedRenderStart and onTimedRenderEnd. onMpEnd actually takes a CellMergeFormat, so it pairs with onNpStart as onCellMergeFormatEnd and onCellMergeFormatStart. The method bodies stay as they are. This is a rename to fit the protocol, not a change to drawing.

One alternative is to keep Emitter and add an adapter that forwards the protocol calls to the old names. That would leave two vocabularies for one event stream. It would also need every operand mapped across type boundaries the bodies don't care about. The bodies only pass the operand on to annotationPainter, or read node, packPosition or similar, so switching the parameter types directly is simpler. The list-collecting callbacks hand the operand to ByteUtil.addToList untyped, so TextNode2 and VisitableNode2 fit there with no further edits. The types that now reach annotationPainter.addSectionDestination, addText and the others probably need those methods to accept them. That still needs a check.

The counter walk in visitSegmentRendererBegin also needs one change. It steps from node.firstChild through sibling spans, and the sibling link on Span is now nextSibling rather than next. The loop condition stays the same: it continues while the owner matches or the span has no layout state. The kind-3 cancellation logic is untouched. I must not change the termination: a null nextSibling still ends the loop.

Edge cases stay where they were. A CachedLengthShape only becomes a section destination when its FieldNode has node type 2. onCellMergeFormatStart still pops twice for merged first cells. visitSegmentRenderer still closes open layers only for a segment that is not the last block and has a break after it. Since @Override is on everything, any protocol method I misname will fail to compile, which is the check I want. Callbacks the renderer doesn't override fall back to the ProtocolVisitor defaults. I should make sure none of the old overrides quietly disappears without a replacement.

For testing, I'd render a page whose segments include words, spaces, glyph-range nodes, a tab or container run, a mode-1 disabled checkbox, a section-type shape and a kind-3 counter that spans a segment boundary. Then I'd assert that annotationPainter receives the same items, destinations and phantoms as before. Layer pushes and pops on graphicsState should balance, and the painter group and span nesting should match, including the merged-cell and inline-flow paths.